Every translation in MainActivity1 creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the answer or error has arrived. Repeated translations therefore pile up idle queues and threads that are never released. Each translation's queue should be shut down once its single request is done, whether it succeeds or fails.

The translate path calls Volley.newRequestQueue(this) inline and adds a JsonArrayRequest straight to it, so nothing keeps a reference to the queue. Each queue starts its own dispatcher threads. The code never calls stop on a queue, so the threads probably outlive the request and the activity too. Every tap on translate leaves another set behind. The same pattern turns up in the app-list and ads parsers, and they get the same treatment alongside this.

One option is a single queue shared at activity level or across the app, but that is a larger restructuring. Since each queue serves exactly one request here, the smaller fix is to hold the queue in a final local. Both the response listener and the error listener can then capture it and call requestQueue.stop() first thing. Stopping inside the callback is fine because the request has already finished by then. Both paths must stop the queue, or a failed translation still leaks. A test should check that after a successful response and after an error, the progress bar is hidden, the toast appears on failure, and no queue is left running.